Across the activities, the code casts findViewById results to ImageView or other widget types only to call methods that every View already has, such as setVisibility. These casts add noise and leave unused imports behind. The code should read plainly and behave exactly as it does today.

In LoginActivtiy.initView, the back button is fetched with findViewById(R.id.back_btn), cast to ImageView, and then only setVisibility(View.VISIBLE) is called on it. setVisibility is defined on View, so the cast adds nothing. It also ties the code to the layout's widget type: if back_btn ever became another kind of View, this line would throw a ClassCastException. Once the cast is gone, nothing else in this file seems to need the android.widget.ImageView import, so it can go too. I still need to check the rest of the file to confirm no other ImageView use remains.

The same pattern appears in many other activities and helpers, such as banner dots calling setBackgroundResource, and I will clean them all up together. Where a value is assigned to a typed field and a widget-specific method is then used, as with the Button register, I keep the cast. No new test is needed. The screens should still show the back button and should compile without unused imports.